The indoor map's projection gives wrong answers. Asking for the coordinate under the middle of the screen does not return the camera's centre, and projecting a coordinate back gives the wrong pixel. Overlays, markers and taps need screen points and geographic positions to agree.

Today fromScreenLocation passes the raw screen point straight to mapView.screenToLngLat, and toScreenLocation returns whatever mapView.lngLatToScreen gives back as the pixel. Judging by the names, those two helpers probably convert between longitude/latitude and the map's own plane, not the view's pixels. If so, the step between screen pixels and map-plane coordinates, which depends on rotation, zoom and focus, is skipped. That is why the screen centre does not come back as the camera centre. The fix is to add that step on each side: screenToMap first when going from screen to geo, and mapToScreen last when going from geo to screen. I would rather build on the existing converters than write a new screen-to-geo routine, because they already handle the current transform.

Other code has related problems. IndoorMapView caches the focus center only when screenCenter is null, but the focus center is (0, 0) until the view has a size, so it should be read on every call. It also sets latLng only when the map centre moves, so it should be set every time. OverLayer.setPixel should probably clear any stale latLng. A test should check that the rotated camera centre equals fromScreenLocation at the middle of the view, should check where the marker is drawn, and should confirm that the camera position survives a Parcel round trip.